The editor preview screen no longer builds against the project's current libraries and internal APIs. It still uses the old support-library toolbar and an action-bar call with an unclear one-letter name. It also calls render-controller, sound-service, resource and config methods that have since been renamed or moved, and it clears shared state in an old way. The wanted outcome is for the preview to compile again and behave exactly as before. Playback, clip tracking, the background audio, voice and effect sounds, the up button, sharing and export folders, and view sizing should all work as they do today.

The preview activity is one of the last places still written against the old APIs. It imports the Toolbar from the support package and toggles the home button with getSupportActionBar().a(...), a call whose name is unclear. It asks fxController for getFxMediaDatabase(), clears its state with setUpdateFlag(false) and reloads with reset(true, 0). It drives the audio, voice and effect-sound services through setMusic, start, stop and pause. On creation it clears VideoEditorApplication's sharedData. It builds export paths from AppConfig.getProjectDir(3) and VideoEditorApplication.getProjectName(), and it sizes the renderer with FxResources.setSize. The surrounding code now exposes these under other names, so this file is probably what keeps the build from finishing.

The fix is to move every call site to the current name, with no change in behavior. The toolbar comes from androidx.appcompat, and the action-bar call becomes setDisplayHomeAsUpEnabled with the same boolean. That call is still driven by isFromExternalIntent, so the up arrow is hidden only for media opened from another app. The settings screen gets the same action-bar call, so the two stay consistent. fxController's data is read through getRenderData(), the update flag through setRefreshing(false), and the reload after setMediaDatabase through resetMediaDatabase(true, 0). The services use setVolume, startPlay, stopPlay and pausePlay. FxResources gets setViewSize, and the cached shared data is cleared through a small holder class instead of the application object.

I could instead keep the old names alive as thin wrappers in the controller, services and config so this file stays untouched. That would leave two names for every operation and hide which one is current. Renaming at the call sites keeps one vocabulary across the app, and the compiler will show me any place I miss.

The project-path change needs the most care. The folder now comes from AppConfig.getWorkDir(3) and the name from AppConfig.getTempDir(). This happens in three places, and the code after each one creates the folder if it does not exist and then joins path and name. I still need to check that getTempDir returns a value that works as the name part of that join, and not a full path that would double up. The three sites have to stay identical.

Everything else stays as it is. The clip-index range checks around fxList are kept for both the previous and the new index. The null check on getClipList() results is kept, and so is the guard in changeGlViewSizeDynamic that reads getTotalDuration only when getRenderData() is not null. The order of work in the service connection callbacks is unchanged: set volume, set the sound or voice list, set the play time, start, then attach the player. The unbind paths still stop the service before unbinding and clear the field inside the try block.

To verify, the module first has to compile. Then the preview needs a manual or instrumented check. The clip index should follow playback and seeking. The total time label should fill in after the view resizes. Music, voice and effect sounds should start with playback, pause with it, and stop when the screen leaves. The up button should be hidden only for external media. Each share or export path should create its project folder and write to a sensible location.